The shared helper class lacks two small utilities that the new asset pack service code needs. One switches on an app component without killing the app. The other checks a required reference and fails with a readable message when it is null. Callers should not each repeat this boilerplate.

Providers is a final class of static helpers; in the part I touch there is a NaN check, isUndefined, just below the end of another method. The asset pack pieces being added (the service, its runtime config and the binder proxies) probably need to turn a component on at runtime and to validate constructor or lookup results. Putting both here avoids scattering raw PackageManager calls and null checks across callers.

The first helper, enableComponent, calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the running process survives. I take the PackageManager as an argument rather than a Context, which keeps it easy to fake in tests. The second, checkNotNull, returns the reference unchanged. When the reference is null it throws NullPointerException with String.valueOf(message), so a null message becomes the text "null" rather than a second failure. Tests should pin down that return value, the exception text, and the exact state and flag passed to the manager.